The magnifier in the touch view has two bugs. Once the touch point has been clamped near an image edge, the offset stays stale on later touches. The translucent centre dot also never appears on new magnifier images. Each update should show the dot and have the correct offset.

In the sampling code, offsetX and offsetY are only assigned inside the clamping branches, for example when right exceeds width. If an earlier touch near the edge set them, a later touch in the middle keeps that old shift, so the magnifier is drawn off target. Resetting both to zero before the bounds checks means each calculation starts clean. I still need to check the other branches (left, top, bottom) to confirm they also only assign when clamping.

In the image-update path, magnifierBitmap is replaced, but magnifierCanvas still wraps the first bitmap. The dot therefore goes onto a recycled or old bitmap and not the one being shown. I could build a new Canvas each time, but calling setBitmap on the existing canvas avoids the allocation. setBitmap throws on an immutable bitmap, so I guard with isMutable and skip the dot when the image can't be drawn on. Tests should check that the offsets return to zero after a clamped touch, and that a mutable image gets the dot while an immutable one does not crash.